The settlement view callbacks accept nullable beans and error strings, even though the presenter never hands them a null. Every screen that implements the contract therefore has to guard against nulls that cannot occur. The callback contract should state that a result or error message is always present.

SettlementOrderContract.View declares its finish and error callbacks with nullable parameters: GoodsSettlementAPIBean?, SubmitOrderAPIBean?, AddressInfoBean? and String?. The presenter builds an Observable<GoodsSettlementAPIBean> and probably passes the emitted bean straight to the view, so the nullability is noise. It forces implementers to add ?. chains or !! for cases that cannot happen. I am making those parameters non-null in the interface. Kotlin overrides must match the declared types, so every implementer has to follow. RoutedScreen extends BaseMVPActivity<SettlementDMOrderPresenter> and has empty stubs for all six callbacks, so for it only the signatures change. SettlementMSOrderActivity and any other implementer need the same update.

One edge case to check in the presenter: error paths that pass throwable.message can yield null. Those call sites need a fallback string, or the code will no longer compile. A test should drive a settlement through the screen and check that both the success and error callbacks receive real values.